In placeAlongLines, the local holding the label's scaled length is called halfWidth, but it holds the full text width divided by camera.zoomPow2, as the comment above it already says. The misleading name invites wrong edits to the placement threshold, so it should be renamed to describe what it holds. Placement behaviour must not change.

Right now placeAlongLines computes entry.text.getInternalState().textWidth / camera.zoomPow2 and stores it in a float named halfWidth. Nothing halves it. The comment above it says this is the full text width, and the sub-line must reach this length before it yields candidates. The only other use is the check that totalLength >= halfWidth before a placement point is made. So the name contradicts both the value and the comment. Someone "fixing" the threshold could easily divide by two or double it wrongly.

I'll rename the local to textWidth at its declaration and at its single use in the comparison. I'm not changing the value or the comparison. The semantics are meant to stay the same: a candidate appears only once the accumulated length reaches the full scaled width. This is purely local, so nothing else needs updating. Any existing placement tests should pass unchanged.